The person-combining coroutine class, which the new combined person repository uses to merge a local and a remote person flow, does not build. Its constructor sets the `kind` field before calling the superclass constructor, which Java rejects. It also names its completion and its suspended marker with project-specific types, not the standard Kotlin coroutine types that the other changed sources now use. I want this class to compile and to accept a plain Kotlin `Continuation`, so that `combine` over two person flows yields `StateMerger.merge` of the latest pair, whatever the kind.

Today `PairCombineCoroutine` extends `i` and implements `f_2`. Its constructor takes an id, a completion typed as `wd.c_2` and an int `kind`. It assigns `this.kind` first and only then calls `super(id, completion)`. Java requires the superclass constructor call to come first, so this does not compile. The invoke method switches on `kind`. In every branch it builds a fresh instance with id 3, casting the third argument to `wd.c_2`, copies the two `PersonItem` arguments into `first` and `second`, and calls `t` with `sd.z_2.a`. The resume method reads `first` and `second`, takes the suspended marker from `xd.a_2`, calls `g_2.r0(a)` and returns `StateMerger.merge(v1, v2)`.

The cause is the constructor ordering, plus the coroutine types. The sibling sources that change alongside this one, such as `PersonUpdateContinuation` and `AppsDataSourceDb`, move to `kotlin.coroutines.Continuation` and to the client type `ic.c_2`. The new `CombinedPersonRepository` hands an instance of this class to kotlinx `combine` as a `suspend (PersonItem, PersonItem) -> PersonItem`. At runtime the coroutine machinery passes a real `Continuation` as the trailing argument, so the cast in invoke should name that type. Otherwise it depends on the project-specific one, which probably no longer matches what arrives. For the same reason I want the marker to come from `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

One option the code suggests is to drop the `final` on `kind` and set it later through a setter. I would rather keep it final and move the assignment below `super(id, completion)`. That matches what `PersonUpdateContinuation` needs too. I also considered folding the four identical switch branches into one. That would be a behaviour-neutral cleanup, but it is not what blocks the build, so I keep the structure and only change the types. The variable name `quadrupleCombineCoroutine` is unclear for a pair combiner, but renaming it is outside this task.

Edge cases. `CombinedPersonRepository` constructs the template with a null completion and kind 0. That is fine for the template, because invoke builds a new instance with the real continuation `c`. Any kind other than 0, 1 or 2 falls into the default branch, and the new instance is stored with kind 3, as the existing comment says. Every branch passes id 3. If the superclass constructor calls back into an overridden method that reads `kind`, it would see the default value before the assignment runs. I still need to look at `i` to be sure nothing like that happens. The `t(sd.z_2.a)` and `g_2.r0(a)` calls stay as they are.

Other work comes with this. Every source that constructs a continuation with `wd.c_2`, or reads `xd.a_2.COROUTINE_SUSPENDED`, needs the same switch. `PersonUpdateContinuation` is one of them, and further callers still need a search. I also need to confirm that `i` has a constructor taking `(int, Continuation)`, and that `f_2` lines up with the Function3 shape kotlinx expects when the instance is cast to a suspend function type. Otherwise the cast in `CombinedPersonRepository` fails at runtime.

A test should pin down three things. First, the class compiles. Second, `kind` holds the value passed in after construction. Third, combining two `PersonItem` flows through `CombinedPersonRepository.dispatch` emits `StateMerger.merge` of the latest values, and emits again when either side changes. It should also cover a kind outside 0 to 2, asserting that it still merges.